Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar), (TabLayout) and (ViewPager). Lint and the IDE flag these as redundant. The wanted outcome is code without redundant casts, so the warnings go away and onCreate reads more cleanly. Behaviour must stay the same.

In FontsActivity.onCreate the toolbar, tabLayout and the pager are each fetched with an explicit cast on findViewById. findViewById is probably declared generically (T extends View) with the project's current SDK and AppCompat, so the target type is inferred from the assignment. That makes the casts redundant noise. I drop the casts and keep the declared types Toolbar, TabLayout and ViewPager, so the inferred type and the runtime check stay the same. A wrong layout type still fails with a ClassCastException at assignment. The only visible effect is that the warnings are gone.

The same cleanup applies to ChangeImageActivity, ThemesActivity, BackgroundActivityChange, PreferencesFragment and LandscapeFragment. Those also have some small tidy-ups, such as returning the new view holder directly and a redundant float cast. No new test is needed; the existing build and a quick launch of the screen are enough to confirm the tabs and the pager still bind.